The error handler that PostImgView uses when image loading fails is a shared consumer with the opaque numbered name ErrorConsumer3. Readers cannot tell what it belongs to. Give it, and similar numbered consumers, names that say which view or screen they serve, without changing behaviour.

Right now PostImgView's load pipeline subscribes with PostImgConsumer.create(this) for results and ErrorConsumer3.getInstance() for errors. The class comment says ErrorConsumer3 is a stateless shared instance that forwards the Throwable to PostImgView.logError. So it belongs only to this view, but its number says nothing about that. ErrorConsumer2 has the same problem, and it is tied to LiveChatActivity. I am renaming them to PostImgErrorConsumer and LiveChatErrorConsumer. That matches the existing PostImgConsumer naming, and I am not folding them into one generic handler, because each one forwards to a different owner.

This is a pure rename. The singleton field, the private constructor and getInstance() keep the same shape, so runtime behaviour stays the same. In this file only the import and the subscribe call change. LiveChatActivity, and any other place that uses ErrorConsumer2 or ErrorConsumer3, probably needs the same update, and I still need to search for remaining references. A compile is the main check. A test could confirm that an error in the PostImgView pipeline still reaches logError.